The video tool tests keep their own private copies of the ffprobe reader and the wait-until-done loop, and the copies have drifted apart. They take the probe arguments in opposite orders, and only one copy waits for the ffprobe process to exit. The tests should share a single version of both, with one argument order and one waiting behaviour, so they cannot drift again.

Right now VideoTools2Test has its own probe(path, entries). It reads the first line through a Scanner and never waits for the ffprobe process. Its waitUntil polls a BooleanSupplier with a 60000 ms deadline, sleeping 50 ms and then calling the file's idle() helper. VideoToolsTest has probe(entries, path) with the arguments reversed. Its version reads through a BufferedReader, calls p.waitFor(), and its waitUntil idles the main looper for 50 ms before sleeping. I'll move the VideoToolsTest behaviour into a package-private final class, VideoToolRuns, with static probe and waitUntil. Both tests then statically import them, and I delete the private copies.

I standardise on path first, because that reads naturally. It means every probe call in VideoToolsTest swaps its arguments. The calls in VideoTools2Test already use that order. The Scanner import goes away. waitFinished stays and now calls the shared waitUntil. The looper handling changes slightly for VideoTools2Test, since it idles for 50 ms instead of whatever idle() did. It is probably equivalent, but idle() still needs a look, and so do any other callers of it. If ffprobe prints nothing, readLine returns null and trim fails, much as Scanner's nextLine failed before. No new test is needed. The existing duration and size assertions in both classes must still pass with the shared helpers.